The application-wide flag that says whether loading over mobile data is allowed is spelled `isMoile`. The typo makes the field hard to find and easy to misspell. It should be called `isMobile`, and every place that reads it should use that name. Behaviour must not change.

`SoftApplication` declares a public boolean `isMoile`, which defaults to false. `BaseFragment` reads it when building a request. If the flag is false and `NetUtil.getNetState(context)` reports `NetStateManager.NetState.Mobile`, it shows a long toast warning about slow 2g/3g loading. `BaseActivity` does the same check against `this`. This is a plain rename. The field is public and accessed directly, so it is not worth adding an accessor or keeping an alias. The compiler will flag any reference I miss, but anything that reaches the field by name through reflection would not be caught, and I still need to search for that.

I'm renaming the declaration and both readers together. The condition, the toast text and the non-GET branch that follows stay exactly as they are. While I'm in `SoftApplication`, I also want to tidy two things. I'll drop the stray `Preferences.getInstance()` call before the static `getString`, provided the static call doesn't depend on that initialisation, which I need to confirm. I'll also replace the bare `11` with `Build.VERSION_CODES.HONEYCOMB`. A check should pin down that the mobile-data toast still appears only when `isMobile` is false on a mobile connection.